The life-master tag list screen, like several neighbouring classes, is full of casts that add nothing: strings cast to String, list items cast to the type the list already holds, and the pull-to-refresh list's inner view cast to TMListView at every use. They make the code hard to read and hide the few casts that really matter. I want these redundant casts gone from this model and the related models and utilities. The screen must behave exactly as it does now: same clicks, tracking arguments, footer handling and error handling.

In this model, each use of the list's inner view is written as ((TMListView)listView.getRefreshableView()). That covers the return-to-top click, which scrolls to position 0, and the success handler, which adds the end footer and calls finishLoadWithFooter when hasMore is false and footerViewAdded is not yet set. The item click handler casts itemList.get((int)(id - 1L)) to SearchItem three times to read id and scmParam. Elsewhere, String values and string literals are cast to String: the query parameter checked with TextUtils.isEmpty, the TaoLog.Logd arguments in onSuccess and onError, and the page name and "simlist" passed to commitPageBlockEvent.

None of these casts does anything. data is already a String. The arguments to Logd and commitPageBlockEvent are literals, string concatenations, or probably a String-returning getPageName. itemList is probably a List<SearchItem>, so get already returns SearchItem. listView is probably a pull-to-refresh wrapper typed on TMListView, so getRefreshableView already returns TMListView. The brand snapup model already calls disableLoadMore on getRefreshableView() without a cast, which supports this. Before relying on it, I still need to confirm each declared type in this file, because if a field were raw or declared more loosely, dropping the cast would stop the code compiling.

My approach is to delete the casts and change nothing else. An alternative the code suggests is to pull listView.getRefreshableView() or the repeated itemList.get((int)(id - 1L)) lookup into a local variable. That would be tidier, but it is a restructuring and not a cleanup. I keep this pass purely mechanical so it is easy to confirm that behaviour is unchanged. For the same reason I leave setVisibility(8), the id - 1 versus raw position difference between the data lookup and the spm, and the deeply chained JSON reads as they are.

Some casts do matter, and I have to keep them. In getFooterView, the inflate call keeps its (TMDashTextView) cast on the result, since inflate returns a View. It also keeps the (ViewGroup) cast on the root argument. I drop only the inner TMListView cast there. In the sibling model, the cast on the null passed to setOnRefreshListener chooses the OnRefreshListener2 overload, as its comment says, so it has to stay. More generally, removing a cast from an argument can change which overload Java picks. I still need to check that Logd and commitPageBlockEvent receive String arguments either way, so their resolution does not change.

The same cleanup runs across related classes. The life-master list model and the brand snapup model get the same treatment for getRefreshableView. The URL interceptor, UrlParams, the timestamp manager, the auth prompt popup, the splash utility and the car homepage adapter each lose String, array, response-data or bean casts whose generic types already give the right type. Each of these also needs its declared generic type checked so the build still compiles.

No behaviour should change. A cast that always succeeded compiles to the same result, and where generics are involved the compiler still inserts its own check. A test should therefore confirm existing behaviour and not new behaviour. An empty tag parameter returns before any request is sent. An item click reports id and itemId from itemList at id - 1, along with spm and scm. The end footer is added once when hasMore is false. Return-to-top selects position 0 and hides the button. Beyond that, a clean build is the main check.